When a file from the download list cannot be written to storage (the target path is unusable, for example a directory sits where the file should be), the version-check download never gives up. It keeps retrying the same file with no message, so the user is stuck. It should stop after a few attempts and show the storage error dialog so the user knows to check the SD memory.

Today, when THttp2 fails to open the FileOutputStream for the save path, it simply returns false without recording why, so errorStatus stays clear. TDownloadFiles2 then sees a failed or incomplete task, bumps retry and goes back to PhaseFileDownload, with no upper bound. The MD5-mismatch branch is worse: it removes the file and loops without touching retry at all. A file that can never be written therefore cycles forever. I want the open failure to set StatusIOError, in THttp2 and in the THttp stream and pack branches, so callers can tell an I/O problem apart. Once retry passes 3, TDownloadFiles2 should reset it, remember PhaseFileDownload as retryPhase, and call showErrorDialog2, which is probably the dialog whose message starts with "SDメモリ". The MD5 branch should count toward the same limit. Capping retries reuses the existing dialog flow, which is simpler than adding a separate failure path. The older TDownloadFiles also needs to read and clear tHttp's error status when the transfer ends, and cancel with its error dialog.

The test should start a fully downloaded Avg, delete bgm02.snd and make a directory in its place, wait for phase 6, and run the version check. It should then confirm that the latest alert dialog is showing and that its message starts with "SDメモリ" within a bounded wait.